In MainTabClickListener's onClick, every switch branch opens by declaring its own local copy of this.activity before using it. This repetition adds noise to an already long handler. The cases should read the activity field directly so the handler is shorter and easier to follow, with no change in behaviour.

Each case of onClick (back press in case 0, the tab switch to page 1 in case 1, and the Download tab in the default branch) starts by copying this.activity into a local MainActivity named activity. After that it calls onBackPressed, setCurrentItem, titleText.setText and so on through that local. The local does nothing the field doesn't already do. With the declaration gone, the same name activity resolves to the field, so every later line in each case keeps working as written. The back press, the tab switch, the icon and indicator resets and the search bar visibility all stay as they are.

MainNavClickListener has the same pattern, including a default branch whose local is typed as the broader Activity, so I'll strip those locals too for consistency. That branch's Objects.requireNonNull(activity) will then check the field itself, and a null field still throws before startActivity. There is no behaviour to pin down beyond confirming that each tab still selects the right page, title and search bar state.